Creating a primitive serial descriptor currently checks the requested name by looping over our own serializer registry and building a long trimIndent error message by hand. This duplicates logic that the serialization library already provides for its built-in primitives. Primitive descriptor creation should use the library's standard name check. Blank names must still be rejected, and a name that clashes with a built-in primitive must still be refused.

Today the primitive-descriptor factory in ComposeUtils first rejects blank names through StringsKt.isBlank. For any other name it walks the values of SerializersRegistry.serializers. It casts the iterator to HashKeyIterator for hasNext and to HashValueIterator for next, which is odd and brittle. On a serial-name match it throws through Logger4 with a hand-assembled message built from ColorInterpolator, ClassKeys and StringTrims, then returns null. That mirrors what kotlinx.serialization's internal PrimitivesKt.checkNameIsNotAPrimitive does, but it depends on our own registry staying in sync with the library's primitive table. I would rather call the library function directly than keep patching the loop, because the library owns the canonical list and the wording of the error.

The blank-name branch and its "Blank serial names are prohibited" message stay as they are. On success the method still returns a new PrimitiveSerialDescriptor(str, primitiveKind). I still need to check whether SerializersRegistry and those helper classes have other callers before anyone prunes them. A test should pin three cases. A blank name throws the blank-name error. A built-in primitive name such as a String or Int serial name is rejected. A fresh custom name yields a descriptor carrying that name and kind.